The workbench index page has no real component registration. Its class reference is a nullable placeholder with a private setter, so nothing can ever assign it, and the page cannot be created like its neighbours. The page should be registered eagerly the same way as other pages such as the notice card, so that it builds and renders as a "page" component.

Right now GenPagesWorkbenchIndexClass is declared as a nullable CreateVueComponent with a private setter and starts as null. Nothing can give it a value, so the workbench index page is never registered. The surrounding entries, such as GenPagesNoticeNoticeCardClass, are built eagerly with CreateVueComponent. Each takes the Java class, an options lambda returning VueComponentOptions, and a factory lambda that constructs the page from the instance. I'll follow that same pattern for the workbench index. The options use type "page", an empty name, and the inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles that GenPagesWorkbenchIndex exposes. The factory calls GenPagesWorkbenchIndex(instance). I'm not touching GenPagesWorkbenchSearchIndexClass, which is probably just as unusable, so it stays a null placeholder.

For this to compile, GenPagesWorkbenchIndex and its helpers have to be valid Kotlin. GridItemRenderer and GenPagesWorkbenchIndexInitMethods8_1 currently extend function types with named parameters. I'll change those to plain parameter types. In the init method I'll also use app.globalData instead of getApp().globalData. That probably depends on an app reference in scope, which still needs checking. A test should confirm the workbench page registers and mounts, and that the category list callback still sets modelAllList.